Several test classes each carry an identical private lookup for a room's saved device in the backend's house_devices table, and several repeat the same launch, log in and open-the-project steps. Move both into the shared test base so every test uses one copy.

In this test class, houseDevice(house, houseTypeDeviceId) walks backend.rows("house_devices") and returns the first row whose house_id and house_type_device_id match, or null. The same method is copied verbatim into AddByCodeTest, AddThroughCloudTest and AddOverBleTest. RoomDevicesTest has a variant that fixes house 101. The login-and-open-project sequence is also pasted around. I'm lifting houseDevice into AppTest as a protected method with the same signature and null-on-miss behaviour. Next to it goes a protected openProject(name) that launches, logs in, taps the project and awaits MainActivity. openRoom then calls openProject itself.

I'll keep the two-argument form rather than the 101-only variant, since these tests query rooms 8102 and others. RoomDevicesTest's calls become houseDevice(101, …). With the private copy gone here, the JsonElement import is unused, but JsonObject probably still is, so that import stays. Any remaining private copies elsewhere need a look, because a private method with the same signature can't hide a protected base method. The existing tests pin the behaviour, so a passing suite is enough.